LivingCheck.check() returns a stream type named d_2 from the package gk. That name is unclear and does not match the rest of the codebase. The method should return the standard RxJava Observable<ApiResponse>, so callers can compose it with ordinary Rx operators and the other risk checks read the same way.

Today LivingCheck imports gk.d_2 and declares check() as returning d_2<ApiResponse>. It creates a U51RiskServiceV2 through ApiClient.createSecureService and fills a RiskLivingBodyV2. Callers therefore see an odd type name that tells them nothing. The same type is being replaced across the code: the other risk checks, the Retrofit service interfaces, LogoutRequest and ObservableFactory all move to rx.Observable. Doing LivingCheck in the same pass keeps its signature consistent with FaceRecoCheck, PasswordCheck and the others.

The change here is only the import and the declared return type. The body should not need edits, as long as U51RiskServiceV2's methods also return Observable. That still needs a look, because a mismatch there would fail to compile. Any callers that store the result as d_2 probably need updating too. A compile of the whole module, plus a test that check() produces an Observable emitting the mapped ApiResponse, would pin this down.